When a visitor pass is created with a province selected but no plate typed, the pass goes out with the province character alone as its plate. For example, "粤" appears on the pass and the card shows a car line. With no plate entered, the pass should carry no plate at all.

Today `setVisitorCarNo` always receives the province text from `textSelectProvinces` joined with the uppercased contents of `mCarNo`. The province view always holds a value, whether remembered or just picked, so an empty plate field still yields a one-character "plate". The server stores that value and the card renders it. The fix is to send an empty string when `mCarNo` is empty and keep the existing prefix-and-uppercase behaviour otherwise. I use `TextUtils.isEmpty` on the plate field rather than trying to clear the province view. Clearing it would lose the remembered province for the next visitor.

Whitespace-only input still counts as a plate. I'm leaving that edge alone. The card activity probably hides its car line when the plate is empty, but that needs a look. The test should pick a province, leave the plate blank, submit, and assert that the resulting card's car_no view is GONE.